The singleton that the player UI reads for repeat mode, shuffle, play/pause, position and duration is named as if it were a passive state holder. In fact it owns the MediaPlayer, the media session, the queue and the saved-state logic. The name misleads anyone reading the controls, startup or audio-focus code about where playback is driven. Its shuffle getter and the library's track lookup are also named less clearly than they could be. Rename these across the app so the names match what they do. Nothing visible should change: icons, Persian labels, colours and sizes stay as they are.

Today the composable lambdas in PlayerControlsContent reach straight into PlayerState. The repeat button reads the static repeatMode state, and mode 2 picks the repeat-one icon. The shuffle row calls PlayerState.isShuffled() twice, once for the on/off text and once to choose between colors.primary and colors.error. Both play/pause variants call isPlaying() to pick the icon and the "مکث"/"پخش" text. The progress lambda reads durationMs and positionMs. Each branch also binds PlayerState.INSTANCE to a local called playerState that never gets used.

The need is naming, not behaviour. The class holds the MediaPlayer, the MediaSession, the audio session id, the equalizer, the noisy-audio receiver, the audio focus handler and the play queue, and it has methods like startPlayback. That makes it a controller. PlaybackController says so. isShuffleEnabled matches the shuffleEnabled state it wraps, and LibraryRepository's getTrack becomes findTrack, because it returns null for unknown ids and StartupTask already relies on that when it filters the saved queue.

I'm doing a straight rename with no refactor. The alternative the code suggests is to split the observable UI state (repeatMode, positionMs, durationMs, playing) away from the player machinery, or to pass an instance into the composables in place of static access. That would touch every caller's semantics and the Compose state wiring. A rename keeps the static fields, the snapshot-state objects and their types (J.g0_2, J.h0_2, J.j0_2) as they are, so recomposition behaves the same. I'm keeping the unused local playerState names too, so this change stays a pure rename and doesn't mix in cleanup.

Edge cases are mostly about not drifting. The shuffle text and colour must still come from the same flag, so I replace both reads together. The progress computation keeps its guard: progress stays 0 unless the duration is positive. The two play/pause variants keep their different sizes and colours, c0.t_2.d at 40 in the 76 box against colors.onSurface at 30. The repeat-mode fallback, where modes 0, 1 and anything else share one icon, stays as it is. isPlaying keeps its name, so those call sites change only in their class qualifier.

Other code has to follow. StartupTask's import and its uses of pendingResume, playQueue and unshuffledQueue move to the new class, and its getTrack calls become findTrack. AudioFocusHandler's reads of mediaPlayer and stateDirty, and its startPlayback call, move over as well. The new class file goes in app.ui, replacing PlayerState. Other references probably exist, such as MediaSessionCallback, other screens and any notification code, and they still need a look. Everything has to compile with no remaining mention of PlayerState, isShuffled or getTrack.

A test should pin down that behaviour is unchanged. With shuffle on, the row shows "پخشِ تصادفی روشن" in primary, and with it off it shows the off text in error. With playing true, both play/pause variants show the pause icon and "مکث". Progress is 0 when durationMs is 0 or negative. Startup restore still drops queue ids that findTrack can't resolve. On the focus side, a gain after a transient loss resumes once and clears stateDirty, while a gain after a permanent loss does not resume.